The bid request's public fields do not hold what their names say. A priority set through the setter lands in the adType field, a position lands in priority, and an adType lands in position. Anything that reads the fields directly gets the wrong value. Each field should hold its own value, and the getters should keep returning what they return today, defaults included.

Right now the accessors are rotated across the fields. setPriority writes adType and getPriority reads it, setPosition writes priority and getPosition reads it, and setAdType writes position and getAdType reads it. Each setter and getter pair still round-trips, so code that only uses methods sees nothing wrong. The problem is that priority, position and adType are public, so a direct read of request.priority returns the position. The constructor makes it worse: it seeds position and adType with -1, and its comment describes those field names, not the getters that read them. In practice the default priority and default ad type are -1 and the default position is 0.

I'll point each accessor at its matching field. To keep getter results unchanged, the -1 defaults move to adType and priority, and position and timeoutMillis stay at 0. I'll also rename the setter parameters and fix the comment. Callers that read these fields directly probably relied on the swapped layout, so they still need a look. A test should pin the defaults: -1 for priority and ad type, 0 for position. It should also check that each setter changes only its own field and getter.